The shared font on UiComponents is named titleStyle, and captionStyle follows the same pattern. The name suggests a full text style, but callers pass it as the font argument. It should be renamed so readers stop mistaking it for a style object, with rendering unchanged.

In this screen content lambda, the download-bitrate text is drawn at 11 sp in ColorPalette.secondaryAccent. The value held in the local named font, typed I0.n_2, comes from UiComponents.titleStyle and goes into the font slot of F.Q1_2.b. Many other screens do the same thing: headings, the support title, the device list, and the account switch heading all pass UiComponents.titleStyle in that position. The caption value on UiComponents follows the same Style naming. The misleading part is the name, not what gets drawn, so I want to rename the field and leave the call arguments as they are.

I could keep the old name as an alias, but two names for one value would only add confusion. Instead I'll update every reference together, including code comments such as the one in ScreenComposables that lists shared heading parameters. The upload text right below probably uses the same font, so it needs a look as well. Nothing changes on screen, so the build compiling is the main check, plus a quick visual pass on one heading to confirm it looks the same.